The code still casts every findViewById result explicitly, as in (GridView) or (HorizontalListView), even though the generic findViewById already returns the target type. These redundant casts clutter the activity, adapters and tests, and lint flags them. Remove them without changing behaviour.

In showShuffledThree and showShuffledAll, Main_Activity casts findViewById results to GridView and to HorizontalListView. The second call goes through dialog.findViewById. Both Activity and Dialog findViewById are generic in current APIs and infer the type from the assignment target, so the casts add nothing. The same pattern appears in the adapters' holder setup for ImageView and TextView, and in the device tests. I'll drop the casts there too. Once they're gone, the ImageView and TextView imports in the adapters are probably unused and should go.

Inference only works when there is a typed target. The test expression ((ImageView) grid.getChildAt(2).findViewById(...)).getDrawable() has no target, so that cast has to stay. This relies on the compile SDK providing the generic signature, which is probably true already but worth confirming. Behaviour doesn't change. The existing tests that find the grid and the exit dialog list and wait for children should keep passing, and that is the real check.